Two places hand a local file to another app: the camera in the web view's photo capture and the APK installer in the update service. Each has its own copy of the "content uri on Android 7+, file uri before" choice. The copies have already drifted apart. This should become one shared behaviour so they can't diverge again.

Right now WebViewActivity builds the photo file and inline picks FileProvider.getUriForFile with the package name plus ".fileprovider" on Build.VERSION_CODES.N and above, or Uri.fromFile below. UpdateService does the same version check for the installer intent, but its pre-N branch uses Uri.parse("file://" + path) on the raw path string instead of the File. So the two copies are drifting. I'll put a single static helper, shareableUri(Context, File), in FileUtil, since that's already the file utility class both callers can import. Both call sites then pass their File to it, and the Build and FileProvider imports move there.

In the updater, this swaps a parsed path string for Uri.fromFile(file) on older devices. It should point to the same file, but that's worth a check. The authority string must still match the provider declared in the manifest. A test should confirm that content:// comes back on N+ with that authority and file:// below, and that the grant-read flag is still set on the installer intent.